ShareAppFunctionality, and a couple of other activities, carry explicit casts that do nothing: values from typed collections and variables that are already the target type get cast again. These make the compiler or IDE flag redundant casts and clutter the code. The casts should go, with no change in behaviour.

In ShareAppFunctionality, `selectedIndustryMap.get(key)` is cast to Boolean before assignment. The map is probably declared with Boolean values, so the cast is redundant. In the status loop, `jObj` is already cast to JSONObject when it is taken from `contentsEnclosed`. Casting it to JSONObject again when passing it to `Content.getStatus` adds nothing. I'll drop both redundant casts and keep the `(JSONObject) contentsEnclosed.get(i)` cast, because that one is needed. The same cleanup fits MyAccountActivity, where `notificationList.get(i)` already yields JSONObject, and SecondLevelActivity, where `values[which]` is probably already a String.

Behaviour doesn't change. A null from `get(key)` would still unbox and throw at `if (val)` either way, so I'll leave that as it is. Because the compiler decides whether the code still type-checks, a successful build is the main check. I'll look over the map's generic type to confirm the Boolean cast really is redundant.